Starting a GIF capture right after cancelling one, or calling start twice quickly, can leave two capture loops running at once. They can then share the stop and cancel flags and write frames into one another. Start should only be accepted once the previous capture has fully wound down.

Right now the posted task in the start path reads `capturing.get()` and sets it true in a separate step, so two start tasks can both pass the check before either sets the flag. Cancel also clears `capturing` straight away, before the loop has seen `cancelRequested`. That lets a new start begin while the old loop is still running. The old loop then sees `cancelRequested`, resets both `cancelRequested` and `stopRequested`, and the new capture loses any stop or cancel aimed at it.

I'll make the check-and-claim one `compareAndSet(false, true)`. I'll also move the clearing of `capturing` into the loop's cancel branch, so the flag drops only once that loop has exited. The simpler-looking option is to keep clearing the flag in cancel. That is exactly what allows the overlap, so I'm dropping it and updating the comment there to match.

Trade-off: a start that arrives between cancel and the loop noticing is now ignored instead of accepted. I still need to check that every other exit path (normal finish, encoder callbacks) also clears `capturing`, or a capture would stay stuck. A test should pin two things: concurrent starts give a single loop, and a start during an unfinished cancel is rejected.